Only the postpaid bill flow is covered today. The other billers on the home tab's "Tagihan" menu have no Robolectric coverage at all: PDAM, Telkom, leasing, cable TV, PGN and postpaid mobile. Issue 8 asks for each of them to be tested end to end against the stub server. Each test should open the biller from the home tab, inquire the customer, pay from the mBayar wallet with the wallet PIN, and check the recorded transaction and wallet balance. Without these tests, a regression in any of those screens goes unnoticed.

BillPaymentTest already has a set of helpers for driving a bill flow from the dashboard. openFromHome taps a home-tab menu item by label and starts the screen it opens. type fills a TextInputLayout. sheet idles the main looper until a dialog of a given kind shows, and fragment does the same for a fragment. payFromWallet chooses the mBayar wallet, presses buy and enters the PIN on the password pad. serverMessage reads the message dialog's text. assertNoSheet checks that no bottom sheet appeared, and text reads a TextView out of a sheet. All of these are private static, so only BillPaymentTest can use them.

The new biller tests need exactly the same flow. The only differences are which menu label is tapped, which screen opens and which customer the inquiry returns. If these helpers are copied into a second class, the looper-idling loops and the dashboard layout workaround inside openFromHome will drift apart over time. So I'll keep them in BillPaymentTest and widen them from private to package-private. BillersTest sits in the same package, id.co.tortevo.activity.transaksi.ppob, and can static-import them. I am not moving them into AppTestSupport. They depend on app-specific views like R.id.btnContinueWCash and R.id.textView5, and on DialogPassword and DialogMessage, so they belong with the ppob tests and not with the generic support code. Package-private is enough because nothing outside the package needs them. Making them public would advertise them too widely. The wallet() helper in BillPaymentTest stays private; BillersTest defines its own copy keyed to its AGENT constant.

The change to the helpers is visibility only. Their bodies stay as they are, so BillPaymentTest behaves exactly as before. One thing to watch is the static state the helpers rely on: the main looper and ShadowDialog.getLatestDialog(). Robolectric resets that state between tests, so sharing the helpers across classes should not leak a sheet from one class into another. I should still check that each BillersTest case drives its own dialogs.

For BillersTest, setup starts the stub server and waits for the splash screen to reach the login screen. It then stores the signed-in agent and records how many transactions were already seeded. A shared helper checks the inquiry sheet's customer name and submits it. It then pays from the wallet with PIN "123456" and expects the screen to return to NewDashboardActivity. Each biller test should pin down several things: the label opens the right screen class, the inquiry shows the expected customer, and exactly one new transaction is recorded. Where the stub data allows, it should also check the wallet balance drop. Cases where input is rejected before any request can reuse assertNoSheet. Server-side refusals can assert the text from serverMessage.